On the points-exchange screen, entering an amount too large for an int, such as an 11-digit number, makes the submit button crash or misbehave. Instead, the user should see a message asking for a valid exchange amount, and no exchange request should be sent.

Separately, after an exchange, the locally held point total should reflect the server's new value.

The submit handler first trims the text in `OfExchangeIntegral`, then checks that `integral > 100000`. If that check passes and the text is non-empty, it calls `Integer.parseInt` directly. A value past int's range throws `NumberFormatException`, which nothing catches. I'll wrap only that parse. On failure I'll show a "请输入有效的兑换积分" toast, clear the field and `break` out of the click switch, so `SendIntegralRequest` is never reached. Clearing the field spares the user deleting the bad value by hand. A pre-check on the digit count is less clean than catching the exception, because it misses edge values near `Integer.MAX_VALUE`.

In the response handler, `rIntegral` is updated from `resultObj` and shown in `jifenValue`, but `integral` (the field the `> 100000` guard reads) keeps its old value. So I'll assign `integral = rIntegral` there. The test should enter "99999999999", click submit, expect the toast, and check that the request count to the integral endpoint stays unchanged.